In BeaconManager, the two network request methods, the beacon info fetch and requestDisplayConfig, hold their Rx objects in locals named `oo` and `d`. These names say nothing about what the values are, so the subscription code is harder to read and review than it needs to be. Both locals should get descriptive names that make clear which is the scheduled stream and which is the subscription handle registered with the application. Behaviour must stay exactly the same: same requests, same schedulers, same disposal keys.

Both request methods build a Retrofit call, put it on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, subscribe with a success Consumer and an error Consumer that logs through `Logger.e`, and pass the result to `addDisposable2` under a `hashCode()`-based key. Nothing about that flow is wrong. The trouble is only the names: `oo` holds the scheduled stream and `d` holds the subscription handle, and a reader has to trace each use to learn that.

I'll rename `oo` to `observable` and `d` to `disposable` in both methods, so the two stay consistent. I considered chaining straight through and dropping the intermediate local. I chose to keep the split, because the stream and the handle are separate things, and the handle's name should match what `addDisposable2` expects. This change is only a rename. I won't touch the subscription logic, the null-or-empty beacon list check, the map key `SVMN_DISP_APLY_YN_${languageCode}`, or the early return when `LotteApplication.getInstance()` is null.

The locals are declared and used inside their own methods, so I only need to update the subscribe call and the `addDisposable2` argument in each. I also need to make sure the new names don't shadow anything in the enclosing scopes; a quick compile will show that. No new test is needed for a rename. Any existing checks that the beacon list and display config requests still run and that the disposables are registered under the same key should pass unchanged.